The user index fragment's binding treats its five profile sections as plain views with ids. These are the basic info, study dream, study preference, study record and study style sections. In the layout, though, each of them is an included layout. As a result, the fragment cannot reach the included sections' own bindings or set their variables. The binding should expose each section through its included layout's binding, so the profile sections populate correctly.

Right now sIncludes is null. sViewsWithIds maps photo_fragment_layout to slot 1 and recommend_fragment_layout to slot 2. It also maps the five user_index_* ids to slots 3 through 7. That means slots 3 to 7 resolve to bare views found by id, not to included bindings. Each of those five ids sits on an include of a view_user_info_* layout, so it should be registered as an include. I'll create an IncludedLayouts with 8 slots, one for each binding slot 0 to 7. Then I'll call setIncludes on the root, slot 0, which is the LinearLayout mboundView0. It gets the five layout names view_user_info_basic, study_dream, study_preference, study_record and study_style, the indices 3 to 7, and the matching R.layout ids. The five user_index_* entries come out of sViewsWithIds. Only slots 1 and 2 stay as plain id lookups.

Simply keeping the ids and casting the views wouldn't give typed bindings. The order of the three arrays has to line up exactly, and the slot count has to cover index 7. Other parts of this class probably still need a look: the constructor's field casts for slots 3 to 7, lifecycle-owner propagation, and executeBindings calls into the child bindings. Those should match the include types, and probably each included layout needs a binding class too. A test should inflate the fragment and check that each user_index_* field is the included layout's binding, with its root attached under the fragment's root.